Several classes carry redundant casts that add noise and trigger compiler or IDE warnings. In DealClickListener2, `page` is cast to Context before being passed to `reportAdClick`, and that cast forces an import that nothing else needs. The casts should go, with behaviour unchanged.

In DealClickListener2 the click handler passes `page` to `Deal.launch` directly. It then calls `this.page.util.reportAdClick((Context) page, ...)`. Since `page` is probably already an Activity, and therefore a Context, the cast does nothing at runtime. Its only effect is to keep the `android.content.Context` import alive. I'll drop the cast and the import. That is cleaner than suppressing the warning, and it changes no behaviour. One thing to confirm: `reportAdClick` must not have an overload that the cast was choosing between. If it doesn't, the compiler picks the same method either way.

The same cleanup applies in the other classes. The `(String)` casts go from the `getString` calls and from `p[0]`. The `(Drawable)` cast goes from `setImageDrawable`, and the `(int)` cast from the int arithmetic in MpGalleryAdapter. The one place that needs a closer look is AccountAdapter. There, removing `(int)` around `cursor.level` is safe only if `level` is already an int, so boxing and the map key type stay the same. A clean compile with the behaviour unchanged is enough to verify all of this. The tests worth having are the existing click-tracking and adapter paths, which should still pass.